When saving a test through the manage-test page, if `saveTest` throws an exception instead of returning an error result, the finally block commits whatever partial work happened. A failed save should roll the transaction back so no half-saved test data is left behind.

Right now the finally block decides between rollback and commit by looking only at `result`. It rolls back when `result` is non-empty. That covers the case where `saveTest` returns error text. It misses the case where `saveTest` or `getConnection` throws. Then `result` keeps its earlier value, probably null, so the code goes down the commit path even though the save never finished. Any statements that ran before the failure would be committed.

I'll add a local `saved` flag that is false by default and set to true right after `saveTest` returns. The finally block will then roll back when `!saved` or when `result` is non-empty. A flag tied to completion is clearer than trying to infer failure from `result`.

I should check that `forceTransactionRollback` tolerates a null `conn`, since `getConnection` itself can throw. A test should make `saveTest` throw and confirm that nothing is committed and the connection is still closed. It should also confirm that a successful save with an empty result still commits.